StorePresenter still takes its model type from an older model-contract package (StoreModel), while the other presenters are moving to one shared contract package. Leaving it behind keeps the presenter layer split across two conventions. It should be typed against the shared contract like the rest.

StorePresenter extends BasePresenter parameterised with StoreView and StoreModel, imported from com.pellador.training.module.model.contract. Its constructor takes that same model type and hands it to super. The other presenters (StudyPresenter2, ResourcePresenter, ListPresenter, LoginPresenter2 and more) are being retyped against contracts in com.pellador.training.e.a.l2.contract. For StorePresenter the matching contract is StatusFormContract. I change the import, the second generic argument and the constructor parameter type together so they agree. I leave the view side, the TAG and the body alone.

The body lists stores and submits the fill-in form, so it probably calls methods on the model. StatusFormContract must expose those same calls, and I still need to check this. Anything that builds StorePresenter has to pass an implementation of the new contract, so those call sites need a look too. A test should show that the presenter builds with a StatusFormContract and that its store-list and fill-in calls reach that model.